When the dashboard opens straight onto the assessment request list (the request-list flag reads "open") or onto the assessment-type screen from an "AssessmentAssigned" notification, pressing back does not close it. The same screen stays on display, so the user is stuck on a launch screen that has nothing behind it and cannot leave the dashboard the way they expect. From either of these launch screens, a single back press should close the dashboard. Home should keep closing at once, and other screens should keep their current back behaviour.

In onCreate, the request-list branch and the AssessmentAssigned branch both replace the fragment container with a new fragment and commit without adding it to the back stack. The AssessmentAssigned comment says this is deliberate, because the fragment is the first screen. In onBackPressed, whatever sits in the container decides what happens. A HomeFragment calls finish(). Anything else posts the 2000 ms exit-hint reset and calls super.onBackPressed(). The current test asserts that after one back press, AssessmentReqListFragment or MyAssessmentTypeFragment is still on screen. So with an empty stack, the inherited handling does not close the dashboard for these launches. I should probably still check what HelperActivity does there, but in any case nothing is popped and nothing finishes.

The simplest fix that follows the existing design is to put both launch transactions on the back stack, like the home branch. The default handling then has something to pop. Popping a first screen leaves the container empty, which is exactly the worry in the Message branch's comment. So right after super.onBackPressed(), I check findFragmentById(R.id.fragment_container). If it is null, I call finish(). I prefer this to calling finish() directly in onBackPressed when the fragment is one of these two types. The empty-container check is generic and does not hard-code screen types into back handling. A screen that was pushed on top of an earlier one still pops back to that earlier one, because the container is not empty afterwards. The default pop is probably immediate, so the lookup should see the result of the pop. That is worth confirming.

The Message branch stays unstacked. I am only updating its comment so it no longer claims to be the lone exception next to home. The comment now names home, assessment-type and request-list as the branches that are back-stacked. The AssessmentAssigned comment drops the "not added to the back stack" part. The onBackPressed comment should also say the activity finishes when the pop empties the container. The request-list flag is still checked before any notification type, so a notification launch while the flag is "open" also lands on the stacked request list and gets the same behaviour.

In the dashboard test, the two assertions that expected the fragment to remain after back should instead assert isFinishing() for the AssessmentAssigned launch and for the "open" request-list launch. The AssessmentReqListFragment import then becomes unused and should go. MyAssessmentTypeFragment is still imported, so I should check whether another test in that file uses it.